View lookups for the quote rows, the quotes screen and the favourites tab go through a separate ViewIds holder rather than the generated R.id resources. That is a second, hand-kept source of view IDs which can drift from the layouts. Every lookup, tests included, should use the layout resource IDs directly, so there is one source of truth and no parallel table to maintain.

QuoteViewHolder in QuotesAdapter finds quotes_view, like, copy, share and download through ViewIds, and imports com.elrorex.quotesapp.ViewIds next to com.elrorex.quotesapp.R. R is already imported, so the generated R.id constants are at hand. The extra holder only adds indirection, and if its values ever stop matching what the layouts declare, findViewById returns null and the click wiring fails. I could move the remaining IDs into ViewIds for consistency, but it is cleaner to drop the indirection and use R.id everywhere. This is a one-for-one swap: the same names map to the same views, and the click handlers stay exactly as they are.

The same swap is needed in FavoriteQuotesAdapter, QuotesActivity (adViewx and quotes_recycler_view), FavFragment (fav_recycler_view and deletefav) and QuotesAdapterTest. Each of those files except QuotesAdapterTest also loses its ViewIds import. After that I still need to check whether anything else uses ViewIds, and delete it if nothing does. The existing tests should pin the result down: they like rows, open the favourites tab, clear it, and click copy and share, and all of these now go through R.id. If any lookup resolves to the wrong view or to none, those tests fail.